The launch advertisement screen reports its "start_page_view" and "start_page_click_count" events through a "2"-suffixed variant of the marketing statistics call. It should report them through the standard marketing statistics call, consistent with the other call sites being cleaned up alongside it.

Right now LaunchAdvertisementActivity calls RemoteDataSyncer.reportMarketingStatistics2 in two places. One is in the Glide listener once the ad image is ready, reporting "start_page_view". The other is in the click handler before starting MainActivity, reporting "start_page_click_count". Both pass the event name and advertisement.getId(). The same kind of cleanup is happening nearby: SplashActivity moves from setCustomerUserId2 to setCustomerUserId, and the router activities drop the QuareNiaApplication cast in favour of AppContext.getInstance(). So I'm pointing both calls at reportMarketingStatistics with the same arguments.

The thing to confirm is that reportMarketingStatistics takes (String, id) with the same type as getId() and does the same reporting. If its behaviour differs, for example sync versus async or a different endpoint, the events could end up somewhere else. The listener still returns false and the daily-show recording is unchanged. The "2" variant may still have other callers, so I'll check before removing it. A test should check that each of the two paths fires exactly one event with the right name and id.